In the system notification list, a notification without a logo sometimes shows the logo of a different notification once you scroll, because rows get reused. Such a notification should show the default placeholder image, so every row shows its own correct picture.

In onBindViewHolder, SystemNotifyAdapter reads item.getLogo() and calls PicassoLoader's LoadImage only when the string is non-empty. The existing comment already admits the flaw. RecyclerView hands back holders that were bound earlier, so when the logo is empty nothing touches holder.image, and it keeps whatever bitmap the last binding left there. The placeholder R.mipmap.m_id is passed to LoadImage, but only on the non-empty path.

The smallest fix is an else branch that sets holder.image to R.mipmap.m_id directly. I considered sending the empty string through LoadImage so it falls back to the placeholder, but I don't know how PicassoLoader handles empty paths; Picasso itself rejects empty strings. A direct setImageResource avoids that. One gap remains: a request still in flight from the previous binding could land afterwards. Cancelling it would need a look at whether PicassoLoader exposes that. I'll also update the comment. A test should bind a row with a logo, then rebind that same holder with an empty-logo item, and check that the placeholder is shown.